In getFunctionCommand, the product check that decides whether two function labels map to commands 4/5 or 5/6 goes through an opaque helper, j1_2.z. Nobody reading the code can tell which product it means. Make the check state plainly which product id it tests, and keep the returned command numbers unchanged for every product.

Right now getFunctionCommand compares functionString against several resource labels, two of which have product-dependent commands. For each one it asks j1_2.z(productId): if that holds, it returns 4 (or 5), and otherwise 5 (or 6). The javadoc only says the two commands "depend on j1_2.z(productId)", so the reader learns nothing about which product is meant. I want to call the explicit matcher, j1_2.matchesHexId, with the literal id 396308 so the product shows at the call site. I will also reword the javadoc to say these commands depend on the product that getModeString also tells apart. I am not inlining a hex-string comparison, because a shared matcher keeps the parsing and null handling in one place.

I still need to confirm that z checked exactly this id and treated a null or malformed productId the same way, since otherwise the results would silently change. A test should pin down that both labels return 4 and 5 for the matching product, 5 and 6 for any other product, and -1 for a null context.